The shared shadow fields on the boss Actor base, `offsets` and `size`, and the local shadow offsets in MeteorBase's draw code, called `sparkleX` and `sparkleY`, have names that hide what they do. All of them describe the drop shadow drawn under each sprite. Rename them so that anyone reading the draw calls can tell they are shadow parameters. Rendering must stay exactly the same.

Actor declares a static int array `offsets` holding {-2, 0} and an instance int `size` of 96. MeteorBase, PigHazard, SaucerTrain and Pig pass both into drawSpriteEx for the shifted copy of the sprite, which is the shadow. WitchFlyer and WitchSpellFlyer pass only `size`, with null for the array. In MeteorBase, the values shrinking toward zero are the shadow's offset from the sprite, yet they are called `sparkleX`/`sparkleY`. Going by how they are used, `offsets` is probably a color parameter, and `size` acts as an alpha where the main sprite uses 255.

This is a pure rename. I call the fields `shadowColors` and `shadowAlpha` and the locals `shadowX`/`shadowY`. I leave the values, offsets, draw order and arguments untouched. Every subclass that reads the fields has to be updated in step, including comments that name them, such as those in Pig and the two witch flyers. I also still need to search for any other readers of the old field names.

No behavior changes, so existing rendering tests, if any, should pass unchanged. The thing worth pinning down is that the shadow draw receives the same values as before: {-2, 0} and 96.